Distance between two points is computed through two separate math helper classes. Chaser, Boss, Projectile, HitEffect, TrailEffect and the math tests all go through the secondary class. Angles, direction and the plain coordinate distance already come from the main math utility. Having two homes for the same calculation is confusing, and it risks the two drifting apart in rounding or overflow behaviour. The main utility should be the single place for distance, including the form that takes two entities. Every chase, knockback, homing and arrival threshold must behave exactly as it does now.

Every distance check in Chaser currently goes through MathUtil2.distance. That covers the sight-range test against the first target, the waypoint drop within 10 of the goal, and the wander cutoff at chaseRange. It also covers the follow-mode switches at 40 and at chaseRange shifted left by one, the 40 to 80 band that may start an approach, the breadcrumb spacing of 40, and the returns to state 0 or 4 when within 40. Other classes use the same helper too. Boss uses it for its home, knockback and auto-mode leash checks, and also in an entity-to-entity form when comparing itself with the player. Projectile, HitEffect and TrailEffect use it for arrival and segment counts. Meanwhile MathUtil already offers the four-int distance, since the test asserts MathUtil.distance(0, 0, 3, 4) is 5. It also offers normalize, which rounds down and squares in long arithmetic, and angle and directionTo.

So the need is duplication, not a wrong result. There are two classes answering the same question, and code that also calls MathUtil.angle in the same method, as TrailEffect does, has to pull in both. The only thing MathUtil seems to lack is the overload that takes two entities and measures between their y and z map coordinates. That is the form Boss uses against GameScreen.player and the test uses with at(...) positions.

I'll add that overload to MathUtil as a thin delegate to the coordinate version, reading a.y, a.z, b.y and b.z. Then I'll point every caller at MathUtil. I could keep MathUtil2 and have it forward to MathUtil instead. But that leaves the confusing split in place and gives callers two spellings for one call. A single owner is simpler, and the call sites change only by the class name.

The main risk is that the two implementations differ somewhere. I still need to check MathUtil2's body against MathUtil.distance and normalize. They need the same rounding, and normalize rounds down, so a truncated or rounded square root would shift a boundary case. They also need the same overflow handling, because normalize squares in long. The thresholds in Chaser are strict in places, such as greater than 40, and inclusive in others, such as at most 10. An off-by-one in rounding would quietly move behaviour at those edges. That matters for Projectile and HitEffect, whose arrival logic also leans on the distance value, with HitEffect treating under 20 as arrived. Argument order does not matter for a Euclidean length, so Boss's calls with origin first and position second stay equivalent.

Beyond the classes I'm editing, I need to search the project for any remaining MathUtil2 references. Only once nothing uses it can the class probably be retired, and that still needs a look. The imports in the touched files need attention too. Any that import MathUtil2 explicitly will need MathUtil instead, or just the one import if they already have it.

For tests, MathUtilTest's distancesAndFacing should call the entity form on MathUtil and still expect 50 between at(10, 10) and at(-20, 50), a 30 by 40 offset. I'd also want a case pinning the round-down on a non-integral length. I'd add one with large coordinates to show the long arithmetic keeps the result sane. Together these lock in that the consolidated helper matches the old behaviour the game thresholds depend on.